MultiAssociationType is a choice between offer associations and order associations. Today its marshaller can write both branches when both fields are non-null, for example after a cleared choice kept both values. That output breaks the schema's choice. Marshalling should emit at most one branch, following choiceSelect.

Right now JiBX_farelogix_ndc_marshal_1_0 tests getOfferAssociations() and getOrderAssociations() one after the other, each on its own, and never looks at the choice selector. If both fields hold values, both elements get written. I want the selection to decide. The offer branch is written when it is non-null and ifOrderAssociations() is false. Otherwise the order branch is written when it is non-null and ifOfferAssociations() is false. Joining the two tests with else-if guarantees at most one element. When no choice is set, both if-methods return false and offer wins if it is present, which matches the updated doc comment.

One case needs care. If order is selected but its field is null while the offer field is non-null, the first test fails on the selection and the second fails on null, so nothing is written. That result is acceptable.

Tests should cover:
- order selected with both fields set, writing only the order element;
- offer selected with both set;
- no selection with both set, writing offer;
- both null, writing nothing.